On the add-bite screen, each food row shows its carbohydrate, protein and fat figures. Nothing currently checks that each figure sits under the right name. The names should match the ones the nutrition ring uses, so a reader sees carbs, protein and fat labelled the same way in both places.

The existing test on the add-bite activity already checks the lunch rows. It checks the weight text, and it checks that the carbon_per figure reads "51.8" or "54.8" followed by food_unit_ke_text1. It never checks the label next to each figure. A swapped or missing label in the row layout would therefore pass unnoticed. The ring elsewhere names these nutrients with the strings food_ys_text3, food_ys_text4 and food_ys_text5. The rows should reuse those same strings rather than separate literals.

I'll add a small loop over pairs of value id and label string: carbon_per with text3, protein_per with text4, fat_per with text5. For each pair it takes the parent ViewGroup of the value view in the first lunch row and asserts that its child at index 0 has the expected text. This assumes the label is the first child of the same container as the figure. I should confirm the row layout puts each name and value together that way, and adjust the layout if it doesn't. Checking one row should be enough, since the rows probably share a layout.